The information channel page still goes through the old URL builder, JSON helper and statistics helper. Other screens are moving to the project's shared replacements for these. The result is a mix: two JSON helpers from two different packages, two ways of formatting request URLs, and two analytics entry points.

The channel page should use the same shared helpers as the rest of the app for building request URLs, checking and parsing responses, and reporting page and click events. What users see must not change: list paging, banner loading and offline fallback to cached pages all behave as before.

Right now the channel page builds four request URLs with UrlBuilder.build: the special-channel list, the normal channel list, the special banner and the normal banner. Each built URL also serves as the LocalCache key. Responses pass through JsonUtils.hasData before anything is cached. They are then turned into a ChannelInfoList with JsonUtils.fromJson, both on success and on the useCache fallback path. Click events and fragment resume/pause go through StatisticsUtils. That JsonUtils comes from the pubblico.utils package, as does InfoFragment's, while the disease and symptom screens import their JSON helper from pubblico.util. That split is most of what makes this file the odd one out.

The sibling fragments are being moved onto ApiUrls, JsonResponseParser and AnalyticsTracker. I want this page on the same three. Leaving it on the old classes keeps them alive and keeps two parsing paths in the codebase. The fix is mechanical: swap the imports, call ApiUrls.buildSignedUrl with the same constants and the same argument order, use JsonResponseParser.isOk as the data check and JsonResponseParser.parse for deserialising, and route the three statistics calls through the tracker's onEventNoop, onFragmentResumeNoop and onFragmentPauseNoop. Those names suggest the calls may not report anything. Whether events from this page should still reach the analytics backend is a question I want confirmed, not assumed.

I could instead keep the old classes as thin wrappers over the new ones and leave this file alone. That would hide the inconsistency rather than remove it, and the other screens are already calling the new classes directly. So I am editing the call sites.

The first subtle point is the data check. The comment here says that only replies carrying data are cached, so that an empty reply never overwrites a good cached page. The banner path also relies on a reply without data leaving the current header alone. Some siblings use isSuccess for their check. I am picking isOk because it should match the old hasData meaning, but I need to confirm that it rejects a success reply with an empty payload. If it only looks at a status flag, an empty page could replace good cached content.

The second point is the cache key. Because the URL is the key, buildSignedUrl has to produce the same string for the same channel, offset and pageSize every time. If the signing adds anything that varies between calls, the onFailure fallback would never find its entry. Keys written under the old builder would also stop matching after upgrade, which just means one cold cache per user. The special banner still receives channelStr as an empty string when the manifest meta-data is missing, so the parameter count stays the same. Parse results should also be checked for null, since parse may handle malformed cached text differently from fromJson. The surrounding try/catch only covers the click handler.

A test should cover these behaviours:
- Two successive builds of the list and banner URLs for the same inputs give identical keys.
- A reply with data is cached and shows up in the adapter.
- A reply without data leaves the existing cache entry untouched.
- With useCache set, a network failure falls back to the stored page and still advances offset by pageSize.

It should run for both the special channel and a normal channel. The banner should get the same check, including the missing channelStr case.